Two shelf behaviours have no test today. The first is a built-in book that sits on the shelf but whose file is not on the device. Tapping it should open that book's details page, marked as not downloaded, and should not try to open a reader with nothing to read.

The second is the Wi-Fi transfer page, which is only exercised with a plain ASCII file name. Most users' books have Chinese titles. A book such as "雁门关.txt" must upload, appear on the shelf and in the file list under its real name, and delete cleanly through the page.

The shelf test already drives a real Wi-Fi upload. It posts a multipart body with the file name "wifibook.txt" and waits for that name on the shelf. It then checks the `/files` listing for `"name":"wifibook.txt"` and deletes through `/files/wifibook.txt` with `_method=delete`. Finally it waits for the book to leave the shelf and removes the temp copy. None of this touches a non-ASCII name. The name has to survive the UTF-8 multipart header, the JSON listing and the request path on the way back. A Chinese title is exactly where a decoding slip would show, so I am switching the fixture to "雁门关.txt" throughout.

For the delete request I percent-encode the name with `URLEncoder.encode(..., "UTF-8")` and do not put the raw characters into the URL. A browser sends the path encoded, so the server has to decode it before it looks up the file. Putting raw characters into the URL would test a request a real client never sends, and might pass or fail for unrelated reasons. `URLEncoder` is form encoding and turns spaces into `+`, but this name has no spaces, so it is equivalent to path encoding here. The multipart body is already written with `getBytes("UTF-8")`, so the upload side needs no change. The `finally` cleanup must delete the temp file under the new name, or it will leak between runs.

The second gap is built-in books. The comment I am writing explains that `BookBuildInAddTask`, on first start, skips this build's app type (shuxiang). So the test cannot rely on that task to shelve them. Instead I save each book from `BookOpenInitTask.getPreloadedBooks()` through `bookDao.saveBook`. That matches what the add task would write and leaves the preload files absent.

After opening the shelf, I assert that "旧城的雨" and "小镇邮差" are among the names. That proves the records really render. Before clicking, I clear the application's queued started activities, because earlier activity starts could otherwise be read as the result of the tap. Clicking "旧城的雨" must start `BookDetailsActivity`, not `BookReadingActivityNew`.

Checking the intent alone would not show that the details page understands the book is missing. So I build the activity from that same intent, set it up, and wait until the `act_book_detail_download` view carries the tag "NOT_EXISTS". That wait covers the asynchronous check the page presumably runs.

This test file needs new imports for `BookDetailsActivity`, `BookOpenInitTask` and `java.net.URLEncoder`. Nearby work touches how `BookOpenInitTask` prepares EPUBs before opening and how the HTTP server handles stray POSTs, but none of it changes these assertions. The tests should pin down two things. A preloaded book without its file routes to details, with the download state reading not-exists. A Chinese-named upload round-trips through the shelf, the listing and an encoded delete.